The measurement list contract no longer describes what the job detail screen does. The presenter and the screen now work with one job's collections: collections and measurements tabs, a map with tools, form selection, collection summaries, search and delete. The interface still lists an older set of list, upload and support actions, so presenter and view calls don't line up and the build breaks. I want the presenter actions and the view callbacks rewritten to match the screen's real behaviour, with the filter methods left as they are, so everything compiles and the contract is accurate again.

Today `MeasurementListView` declares presenter actions such as `onSearchClicked`, `onUploadClicked`, `openSettings`, `refresh`, `showCalibration` and `openSupport`. Its nested `MeasurementListListener` declares view callbacks such as `updateItem`, `hideLoading`, `showEmptyState`, `showStorageInfo`, `openCamera`, `showMarkerInfo`, `showUploadComplete`, `openSupportUrl` and `close`. `CollectionListPresenter` drives this listener, but it calls things that don't exist on the contract: `clear()`, `showEmpty()`, `showList()`, `startCapture(...)`, `startActivity(...)`. It also overrides `onNewCapture` and `onItemClicked`, which the interface doesn't declare. The contract has drifted away from the screen it describes.

The screen is now the detail view of a single job, not a generic measurement list. The presenter needs a small set of actions: add a collection, select an item, reset, switch between collections and measurements, toggle the map, clear a measure, open the filter, and filter by name. The view needs callbacks to match: loading, empty, shown, tab titles, screen title, map dismissal and tool closing, action mode, placement, sensor updates, a compass calibration event, a storage check, delete requests and search changes. I am rewriting both interfaces around that set. I considered keeping the old names and adding aliases, but that would leave a stack of methods nothing calls, and it would hide which callbacks the view really has to handle.

`setFilter` and `applyFilter` keep their signatures, and so does `getItem(int)`, because callers of those still work. `showLoading` also stays on the listener. `openFormSelection` takes the job UUID, form UUID, collection UUID and job name, in that order. The presenter passes `null` for the collection UUID when it starts a new collection, so implementations must accept a null there. `onItemsChanged` and `onJobsLoaded` keep the raw `List` type the file already uses.

The presenter wraps its listener weakly, and the superclass gets its own separate wrapper. Every listener method therefore needs a forwarder that does nothing once the screen is collected. The forwarder should carry a name matching the listener, which means a new `WeakMeasurementListListener` with one forwarder per method. `getItem` returns a value, so I still need to decide what it returns when the reference is gone, probably `null`. The presenter's imports and calls move to the new names. The activity or fragment that implements `MeasurementListListener` also has to be updated, and any other class implementing `MeasurementListView` needs a look.

Tests should pin down the following:
- Loading collections calls `showLoading`.
- A filter that leaves nothing calls `onEmptyCollections`.
- A non-empty result calls `onCollectionsShown`.
- `addCollection` calls `openFormSelection` with the job's UUID, form UUID, a null collection UUID and the job name.
- `selectItem` calls `openCollectionSummary`.
- The weak forwarder drops calls once its target has been cleared.